The equals implementations across the codebase, including FitGuideContent, compare their fields through a null-safe equality helper called as Intrinsics.c. That name says nothing about what the call does, so readers cannot see what the checks mean. The helper should be referred to by a self-describing name everywhere it is used. Equality semantics for every field and every class must stay exactly as they are.

FitGuideContent.equals returns false at the first mismatch. It compares the three boolean flags hasHeroTitle, hasHeroImage and hasHeroDeepLink directly, then the object fields heroTitle, heroImage, heroDescription and heroDeepLink through Intrinsics.c. Next it checks hasContentTitle directly, and finally contentTitle and cells through Intrinsics.c. The same cryptic helper appears in many other places: data-class equals methods, DiffUtil callbacks, a setter that sets a dirty flag only when the clip changes, and a focus lookup. The comment in that setter even has to explain that Intrinsics.c is "not by reference". The fix is to call the helper areEqual at every site, so each comparison reads as null-safe value equality.

I am renaming the call and not inlining Objects.equals or a == b checks. Keeping one shared helper keeps every call site consistent, and it preserves whatever null handling the helper already has. The comparison order and the short-circuit structure stay the same, and the direct primitive comparisons are left alone. I need to update every caller together, including files beyond these, and fix the setter's comment so it names the helper correctly. The helper's declaration probably also has to be renamed to match; that still needs a look. A test should check equal and unequal FitGuideContent instances, including null heroDescription or heroDeepLink on one or both sides.